The brightness drag and two dialog entries in MultiActionLambda are wired to types and composables that no longer match the rest of the code. The constructor for the brightness case, the size lookup during the drag, the completion callback, case 0 and case 18 all point at the wrong classes or functions, so this file does not line up with its neighbours. Repoint these uses at the pointer-input scope, the callback types and the composables the player and comment screens actually provide, so the brightness gesture and both dialogs behave as before.

MultiActionLambda is a single Lambda2 that switches on caseId. The constructor I am touching fixes caseId to 15, the vertical brightness drag, and stores a touch area, a ScreenBrightnessController, a no-arg callback and a SheetContent in arg0 to arg3. When invoke runs for that case, it consumes the change and computes the new brightness as 1.0 minus the pointer's y divided by the area height, clamped to between 0.01 and 1.0. It writes that to the sheet, reads it back, passes the read-back value to the controller, and then fires the callback. Cases 0 and 18 forward their stored arguments to composables together with the composer and the cleaned changed flags.

The problem is which types these parts name. The brightness case takes TouchArea, and it reads the height by casting arg0 to TouchAreaNode. The callback is a Lambda0, and SheetContent is imported from app.runtime. Case 0 calls CommentsSupport.EditDialog, and case 18 calls SocialScreensKt.AvatarPickerDialog. Sibling files are moving the same way. SettingsActionLambda now calls app.comment.PlayerScreens.LabeledTextField with J6.c_2 callbacks. BoxWithConstraintsContent holds a J6.a_2. The volume drag in LambdaSwitch reads the height from F0.M_2's y field. So I am moving this file onto the same vocabulary.

For the brightness case, the constructor takes androidx's PointerInputScope, a J6.a_2 callback and app.ui.runtime.SheetContent. The height comes from F0.y_2.of applied to the scope, cast to F0.M_2, with the low 32 bits of its y field used as before. The names F0.y_2 and F0.M_2 are unclear, but they are what the volume drag already relies on, so matching them keeps the two sliders consistent. I go through F0.y_2.of and not a plain cast, because arg0 is now typed as the scope interface. I still need to confirm that of returns the node that carries the measured size. The callback fires through c() and not invoke(). The order stays the same: write the sheet, read back, set the controller, then fire the callback. The clamp bounds stay 0.01 and 1.0. The volume drag clamps at 0.0, so the two sliders differ there, and I am not changing that. The Painter import switches to androidx's painter type, and I drop the TouchArea, TouchAreaNode and SocialScreensKt imports.

Case 0 becomes app.comment.PlayerScreens.WebLoginDialog with the same argument order: arg0 and arg1 as strings, arg3 as a J6.c_2 and arg2 as a J6.a_2. Case 18 needs more care. AvatarPickerDialog took arg0, then arg3, then arg1 as the two Lambda1s, then arg2. MediaPickerSheet takes arg0 as a U7.a_2, then arg1 and arg3 as J6.c_2, then arg2. The order of the two one-argument callbacks is swapped. I have to check MediaPickerSheet's parameter order against whoever builds case 18, because if the swap is wrong the pick and dismiss handlers get crossed without any type error.

Other cases, such as 1, 17 and 19, still cast to Lambda0, so that type and its import stay. Whatever constructs the brightness lambda now has to pass a PointerInputScope and a J6.a_2, and any builders of cases 0 and 18 must hand over arguments of the new types, which still needs a look. The state passed to case 18 must now be a U7.a_2, or the cast fails at runtime.

A test should check the brightness mapping: a drag at the top gives 1.0, and a drag at the bottom clamps to 0.01. It should check that the controller gets the value read back from the sheet and that the callback runs exactly once per drag event. For cases 0 and 18 it should check that each composable gets its callbacks in the right slots, especially the arg1 and arg3 order in case 18.